When the all-episodes list screen opens with no extras at all, and so has no first page or total passed in, it should load the show itself and let a tapped episode open. Otherwise that screen is stuck whenever it is reached without MainActivity's data.

The list screen's tests build it through a helper that passes MainActivity's extras, which are the first page of the show and its total. Another existing test ends by asserting the activity is finishing. No test covers the case where the screen starts with nothing in its intent. This probably happens after process death, or when something other than MainActivity launches it. The grid screen has the same gap, so I am covering both. For the list, it is not enough to check that items appear. The tap path has to work once the screen has loaded the data by itself.

The test builds ListEpisodesActivity with no intent and scrolls to the end. It then waits through TestServer until the adapter holds more than the heading and the pending row. Next it clicks position 1, takes the next started activity and checks that its "episode" extra is named "Green Monster 25". This pins down three things: the self-load happens, the first real row follows the heading, and the click handler still builds the episode intent. Whether the activity needs code changes to load without extras still needs checking against its onCreate.